On the channels (categories) list, a pull-to-refresh that fails leaves the spinner turning forever and gives no way to retry. A cancelled database read also fails silently. A failed refresh should stop the spinner, show the refresh button and, while the screen is still open, show the usual error dialog. The events list needs the same behaviour.

In CategoriesFragment, the spinner is probably only stopped on the success path. The callback that runs when the request fails catches and prints its exception and then returns, leaving refreshLayout spinning and refreshButton hidden. The onCancelled of the database listener is empty. The catch block that shows the error dialog guards with Boolean.valueOf(getActivity().isFinishing()) != null. That check is always true and throws if the fragment is detached, so it protects nothing. I replace it with a plain getActivity() != null test.

I stop the spinner and show the button unconditionally after each failure path, outside the try/catch, so an exception inside that path cannot skip them. Only the dialog is guarded by the activity check. onCancelled gets the same dialog and cleanup. EventsFragment needs the same treatment with its swipeRefresh, and its doc comment should say so. A test should stop the server, pull to refresh on both tabs, and assert the error dialog message, that refreshing is false and that refreshBtn is visible.